PricePdfFrame still downcasts the session's features object to QaFeatures just to ask whether RB is enabled, and imports jfix.QaFeatures for that alone. Now that the features accessor is typed, the cast is redundant clutter. Drop it without changing when the frame opens.

When OptionModelEditorFrame.flag is false, the constructor checks isRbEnabled on ClientSession.getInstance().getFeatures(). If the check fails, it throws AccessException.notEnabled(), which the factory logs before opening nothing. Today it casts the result to QaFeatures first, probably because getFeatures used to return a broader type. I believe getFeatures now returns a type that exposes isRbEnabled, so I can call it directly and delete the jfix.QaFeatures import. I still need to confirm that against the accessor's declared return type. The same clean-up is going in elsewhere: a Group cast in PortfolioPanel and a MarketDepthListener[] cast in MarketDepthPanel, where typed collections make the casts pointless.

Behaviour stays the same. The flag branch, the throw and the try block all keep their current form. The only difference is that a wrong type would now fail at compile time rather than with a ClassCastException at runtime. A test should confirm two things: with RB disabled, constructing the frame still throws AccessException, and with RB enabled it proceeds.